Several names in the news database managers are misspelled or misleading. The private helpers are spelled "delte…". The saveUserSource parameter is called otherSources even though it holds the user's chosen sources. In the sub-category manager, the fields are named as if they were for top-level categories. These names make the code harder to read and search. They should be corrected with no change in behaviour.

In this class, saveUserSource takes a list named otherSources. It casts each entry to NewspaperItem, sets orderId to the position and selected to 1, and stores it. The list is the user's selection, not the "other" pool, so the name works against the Javadoc above the method. The private delteExtraSource deletes portals and their sections by id before new ones are saved, and its name has a typo. I'm renaming the parameter to userSources and the helper to deleteExtraSource. The ordering comment and the call order stay as they are: delete first, then saveUserSource.

The helper is private, so the rename only needs the one call site in this class. The parameter rename does not touch callers at all. The same two typos appear in the section manager and the section-source manager, so they get the same treatment. The category managers get deleteExtraCategory. NewsSubCategoryManage's dao and singleton fields are renamed to match its type. The public static field there may be referenced elsewhere, which still needs a search, as does the listener rename in the list loader. No behaviour changes. A compile plus the existing save/update paths should confirm it. I'm not adding new tests.